The account tests never cover a Google sign-in that returns RESULT_OK but carries no account. That is a realistic failure, and a crash or a silent jump to the home screen would go unnoticed. The register screen should show the generic "something went wrong, please try again" toast and stay put. The user should then still be able to sign in another way, such as Twitter.

The Twitter sign-in test currently begins with registerInHome(), taps the Twitter icon, expects to land on home, and checks that the stored user is "twitter_user". The Google path is driven by GoogleSignIn.standInEmail, whose normal value is "google.user@example.com", so tests only ever see an account returned. I plan to set standInEmail to null and click the ImageView whose drawable came from R.drawable.ic_google. I then take the next started activity and feed it back through receiveResult with Activity.RESULT_OK and that same intent. I restore the email in a finally block so later tests see the normal account even if the click or lookup throws.

The test should pin down two things. The latest toast must equal R.string.something_went_wrong_please_try_again, and the current destination must still be R.id.registerFragment. I place this ahead of the existing Twitter steps rather than in a separate test. That reuses the registered state and also proves the screen still works after the failed attempt. The app code that handles the missing account probably needs a look if this assertion does not hold.